The class-attendance "add students" screen no longer builds against the current search view and attendance-event APIs. It needs to compile again and keep working as before: the search box still shows "Search for students", and picked students still reach the attendance screen flagged as visitors.

Right now the fragment sets the search hint with Kotlin property syntax, `hint = ...`, on MsSearchView. It also declares the picked-up event as `AttendanceDetailEvent<List<Student>>` while passing `students` as the third constructor argument. Other callers are moving to explicit setters such as `setHint` and `setEnableSortDirectionClick`. That probably means MsSearchView no longer exposes these as Kotlin properties, so I call `setHint("Search for students")` directly. For the event, the third argument looks like the list of objects, so the type parameter is probably the element type. `AttendanceDetailEvent<Student>` matches `students` without any cast. Wrapping the list type again would only hide the mismatch.

The event name "ON_ATTENDEES_PICKED_UP", the null second argument and the `isVisitor = true` loop stay as they are. The subscriber that reads this event still needs a look, to confirm it treats the objects as a list of Student rather than expecting a nested list. A test should post the event with a non-empty list and with an empty list. It should check that the receiver gets every student with `isVisitor` set, and that the hint text is still applied.